The data binding classes for our layouts, such as the saving account card, self account item, outstanding loans card and conductor apartment detail, mark their view fields and static inflate and bind methods with nullability annotations from a `nullability` package. That is not the annotation package the rest of the Android toolchain recognises. As a result, lint and Kotlin callers do not get proper null information from these classes. The bindings should carry the standard AndroidX NonNull and Nullable annotations. Which elements are non-null and which are nullable should stay as it is today.

Today `ItemSavingAccountCardBinding` puts `@nullability.NonNull` on every public final view field: `card`, `divider`, `icon`, `titleText`, `detailsCard`, `labelText`, `valueText`, `noteText` and `footerText`. The static inflate methods use the same annotation on their return values, and all the factories use it on the `LayoutInflater` and `View` parameters. `@nullability.Nullable` goes on the optional `ViewGroup root` and on `_bindingComponent`. The methods themselves are simple. `inflateView` passes `DataBindingUtil.getDefaultComponent()` on to `inflateViewWith`, which calls `ViewDataBinding.inflateInternal` with `R.layout.item_saving_account_card`, a null parent and `false`. The attached variants pass the root and flag through. `bindView` and `bindViewWith` go through `ViewDataBinding.bind`.

The problem is the annotation package, not the logic. Tools look for the AndroidX annotations, and it is unclear what `nullability` maps to. At best these markers are ignored, so Kotlin sees platform types and lint cannot flag null misuse. Moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the same contract visible to everything that consumes these classes.

I could add an import and use short names, but the class already writes annotations fully qualified. It also uses `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` by full name in places. Keeping the fully qualified form means no import changes and no risk of clashing with another `NonNull` on the classpath. It also keeps each edit a pure package swap. I will not rework the annotation choices themselves. Each element keeps its current NonNull or Nullable marker. `bindView` and `bindViewWith` still have no annotation on their return value, which the existing Javadoc on `bindView` notes. The `@Deprecated` markers on the `...With` variants stay as they are.

There are a few edge cases. The `_bindingComponent` parameter must remain Nullable, because `getDefaultComponent()` can return null and both `inflateView` and `inflateViewAttached` feed it straight through. `root` must also stay Nullable, since `inflateViewWith` passes null explicitly and attachment only happens with a non-null root. Because the annotations only affect static analysis, runtime behaviour of the inflate and bind paths does not change. One subtle point is that Kotlin callers who relied on platform types may now see stricter types. For example, a `bindView` result that is still unannotated stays a platform type, while the inflate results become non-null. That is the intended effect.

The same swap applies to the sibling binding classes in the same package: `ConductorApartmentDetailBinding`, `ItemSelfAccountBinding`, `ItemOutstandingLoansCardBinding` and probably others. Doing only one would leave an inconsistent API. The project needs `androidx.annotation` on the compile classpath. It probably already has it through data binding, but the build config still needs a look. Any remaining references to the `nullability` package elsewhere should be searched for and removed as well. If the package was a local shim, it may become dead.

For a test, I would use reflection over these binding classes. It would check three things. First, each public view field and each inflate method return carries `androidx.annotation.NonNull`. Second, the `root` and `_bindingComponent` parameters carry `androidx.annotation.Nullable`. Third, no `nullability.*` annotation remains. These checks only work if the annotations are retained at runtime, so I should confirm the retention policy first. Otherwise a lint or compile-time check under Kotlin is the practical guard. That check would confirm that `inflateView(...).card` type-checks as non-null without `!!`. A simple inflate smoke test of `item_saving_account_card` confirms nothing changed at runtime.